In PublishPlantRentActivity and the other publish screens, the list that holds the matching-condition labels is called mDate. The name reads like "date" and says nothing about what the list holds: the drag-reorderable condition labels whose order becomes the submitted priority. Rename it in every publish activity to something that describes its contents, with no change in behaviour.

The field mDate in this activity is an ArrayList of strings. initRecycleView hands it to MatchingConditionsAdapter, and initView then fills it with "距离近", "评价好" and "价位优惠" before calling notifyDataSetChanged. The comments already describe it as the conditions list, and the code uses it only for matching conditions, so the name is simply misleading. The same field name and pattern appear in PublishCleaningActivity, PublishEntireRentActivity, PublishHouseMovingActivity, PublishMaternityMatronActivity and PublishShopRentActivity. I'll rename all of them to mConditions so the screens stay consistent and a reader doesn't go looking for date handling.

This is a pure rename. The field is private, so only references inside each class need updating: the declaration, the add calls and the adapter constructor. The order of initRecycleView before the add calls matters, because mAdapter is created there, and it stays as it is. I should still check for any other mDate uses in these files, such as a clear or a read in a submit method, since a missed one would break compilation. Nothing observable changes, so there is no new test to write. The existing check still holds: after a drag the submitted priority order follows the adapter's data list, and the defaults appear in insertion order.